SceneDialogLauncher configures SceneExecuteResultDialog through Java-style setters (setSceneDynamicDetailBean, setNeedJump, setManual). The dialog's configuration is now exposed as Kotlin properties, so the launcher should set those properties directly. Both ways of opening the dialog must keep opening it with the same data.

SceneDialogLauncher builds a SceneExecuteResultDialog in two places inside apply blocks. In the try path it passes the detail bean and a needJump flag that is true when HomeSceneUtils.isSceneEnabled() returns false. In the path that records an id in shownIds, it passes the bean, needJump and a manual flag of true. Both call explicit setters. The dialog now appears to expose sceneDynamicDetailBean, needJump and isManual as Kotlin properties, so I should assign them directly. The same kind of setter-to-property cleanup probably appears elsewhere, for example rightText in the recommend-scene activity.

One catch inside apply: the local val needJump has the same name as the dialog property. A bare "needJump = needJump" would resolve to the local val on both sides and fail to compile, so the left side needs this.needJump. The bean and isManual have no such clash. The try/catch that only logs, the shownIds bookkeeping and the "SceneTryDialog" tag stay as they are. A test should confirm that each path produces a dialog with the expected bean, needJump value and manual flag.